The fast-comment tooltip code in the half-comment bottom bar reads resources through Java-style getter calls, and it assigns the tooltip's text with property syntax that probably does not resolve on NearToolTips. It should build cleanly and read as idiomatic Kotlin, matching the cleanup happening elsewhere.

The tooltip block builds a NearToolTips each time, pulls the tip string and text size through context?.getResources(), and wraps the text in an AbsoluteSizeSpan. The size falls back to 42 when the context is null, and the string falls back to empty. I want the idiomatic context?.resources accessor, as other classes are doing with resources, name, images and uri. The null-safe chain and both fallbacks stay as they are, so nothing changes at runtime.

The tooltip text goes the other way. Kotlin only exposes a synthetic property when a getter exists. NearToolTips probably offers setText without a matching getText, so fastCommentTips?.text = spanText likely fails to resolve. I'll call setText(spanText) directly; I should still check the NearToolTips API to confirm. There is no logic to test here beyond compiling. A quick manual check that the tip still shows the styled text and anchors to quickTalkIcon is enough.